The click listener on the detail page's second tab label is called LoadingTabClickListener. The name says nothing about which tab it serves, and it hints at loading behaviour that may be misleading. Give it a name that plainly ties it to tab two, so readers of DetailPageBinder and the switch task can follow the wiring. Behaviour must not change.

In DetailPageBinder's run, the second tab label gets its inactive colour and the reply-count text. Then it gets a click listener built with the binder. DelayedTab2SwitchTask holds that same listener type as a field and takes it in its constructor. The name LoadingTabClickListener is the problem. Nothing in its name connects it to tab two, while its sibling task is named after Tab2. A reader has to open the class to learn which label it belongs to. I'm going with a plain rename to TabTwoClickListener. It keeps the binder field and constructor shape exactly as they are. I'm not merging the listener into the binder as an inner class or folding it into the switch task, because either would reshape code and go beyond a naming fix.

Every reference has to move together: the class declaration and its constructor, the instantiation in DetailPageBinder, and both the field type and the constructor parameter in DelayedTab2SwitchTask. The class is package-private, so other references should only be in the same package. I'll still search the project for any leftover use of the old name. No test should change in behaviour. A build and a check that tapping tab two still switches tabs as before are enough to pin it down.